The Kala bala on the Shadbala screen gives the year's lord (Abda bala) and the lord of the birth hour (Hora bala) to the wrong planets. A weekday should start at local sunrise, and hours after sunset should have the true night-hour length. Without that, the strength totals for those charts are wrong.

Both weekday helpers in shadbalaactivity take the sunrise from the calculator, turn it into a Date and read its hours and minutes. They then add a day when the time is after sunrise. That is backwards: a moment before sunrise belongs to the previous weekday, and a moment after it keeps the calendar day. I'll ask for the sunrise as a plain Julian day and convert it myself with `(result.a + 0.5 + timeZone / 24) % 1 * 24`, so the local hour doesn't depend on the Date conversion. I'll also subtract a day when `hour < sunrise`, wrapping below 1 back to 7.

The hour walk has a second fault. After sunset it sets the step to `2 - currentTimee`, but a night hour is two hours less one twelfth of the day length, measured from sunrise to sunset. A test should pin two cases. Chart 9's year starts before sunrise on a Sunday, so Saturn gets 15. A London birth late on a June evening falls in a short night hour, so the Moon gets 60.